The playlist manager service carries a lot of noise that makes it hard to read and review. Its own status enum is spelled with the full package name everywhere. There are null checks on objects that were just constructed. A duplicate `playlist != null` test sits inside a branch that already checked it, and spacing is inconsistent. The public static `prefsName()` is also misleading: it returns the prefix for the manager's actions, not a preferences name. I want the class tidied and that accessor renamed to `getActionPrefix()`, with callers updated. No runtime behaviour should change.

Right now the service names `com.galberia.siminyimbozotempya.PlaylistStatus` in full at almost every use: the `status` field, `readStatus`, `setStatus`, `storeStatus`, the `is…Expanding` helpers and every `setStatus` call in `onHandleIntent`. `loadPlaylist` already uses the bare `PlaylistStatus.STALE`, so the simple name resolves in this file. The long form adds nothing. The same goes for `Playlist.PlaylistFile.PlaylistFileState.CANCELLED` in `onDestroy` and the cancel path, and for the self-qualified `PlaylistManager.readStatus(wrapper)` calls inside this same class. I shorten all of them.

The structural noise is a set of guards that can never be false. `playlistFile = new Playlist.PlaylistFile()` is followed by `if (null != playlistFile)`. The save path and the `PlaylistBuilder` construction in EXPAND do the same. A Java `new` expression never yields null, so those branches always run. I drop the guards and pull the bodies out one level. In `loadPlaylist` the try/catch now sits directly in the method. The local `status` is still assigned only in the two catch blocks and passed to `setStatus` afterwards. The success and stale paths still return from inside the try. `FileNotFoundException` keeps its catch ahead of `IOException`, so a missing file still reports NOT_FOUND rather than ERROR_LOADING. In LOAD and EXPAND, an inner `if (null != playlist)` sits inside an `else if` that already tested the same thing. I flatten those as well. The broadcasts and the `loadedPlaylist` assignment stay exactly as they are.

The rename matters more to readers than the rest. `prefsName()` returns `startTag + "PlaylistManager."`, and the activity uses it in `getManagerPrefix()` to build manager action names. Meanwhile the SharedPreferences file that `readStatus` and `storeStatus` open is `prefsFile`. Anyone reading `prefsName()` would reasonably assume it relates to that file. `getActionPrefix()` says what the value is used for. I considered keeping the old name as a deprecated alias, but the callers I know of are the activity's `getManagerPrefix` and the test's `Manager` setup, so I update both and drop the old name. Any other caller across the project still needs a search before I'm done.

Other manager classes in the project with the same shape have the identical dead `if (playlistFile != null)` / `if(loader != null)` wrapper in their `loadPlaylist`. One of them has an unreachable `if(loader == null) return;` in its save path. I apply the same flattening there so the variants stay comparable. I don't touch their logic otherwise.

The edge cases to keep intact are the ones the comments spell out. `maxAgeMillisecs` of zero or less skips the age check. A negative age, meaning a timestamp later than the sample taken before the read, counts as STALE. A cancelled or failed read returns null and leaves the status as the caller set it. `onDestroy` must still leave a SAVING write alone while cancelling a running or pending load. None of these conditions changes; those in `loadPlaylist` only lose an indentation level.

For tests, the existing `PlaylistManagerTest` should compile against `getActionPrefix()`. It should also assert that the value is unchanged, so intents built from it still match. Beyond that, I want the load outcomes pinned, since that is where the restructuring happened. Those are a missing file giving NOT_FOUND, an over-age file giving STALE with a null result, a fresh file giving FRESH with a non-null playlist, and a zero max age accepting an old file. A save through the static loaded playlist should still end in SAVED.